The app can share contacts as CSV in a QR code, but nothing can receive them. Tapping Receive contact should scan a code from another phone, turn the CSV back into contacts (name, company, phones and emails split on "/"), ask the user to confirm, and then save them to the phone. A code that holds no valid contact rows should give a clear message instead of crashing or saving junk.

CSVUtils only writes rows today. Each row is name, company, phones joined with "/", and emails joined with "/". I need the reverse: a static method that takes the scanned text and returns an ArrayList of ContactPojo. I'll use opencsv's CSVReader over a StringReader so quoting and escaping match what CSVWriter produces. Splitting on commas by hand would break on quoted names. A row counts only if its field count equals Keys.CONTACTS_FIELDS_COUNT. Any other row is skipped rather than treated as an error. Phones and emails go through TextUtils.split on "/" into the pojo's lists. If CSVReader throws IOException or CsvValidationException, I clear the list. Malformed text then gives no contacts instead of half a result, and the caller only has to handle an empty list.

This also has to change FileHelper.readFile. It currently joins lines with no breaks between them, so rows read back from a saved file would run together. It should end each line with "\n". MainActivity needs the Receive button, a combined CAMERA and WRITE_CONTACTS permission request, and onActivityResult wired to the new reader. Tests should cover several things: round-trip through writeCsv, multi-value phones and emails, skipping rows with the wrong width, and that text which isn't CSV gives an empty list and a toast.